The list fragment base class and its subclasses don't build. The base class declares its filter hook against an item-filter type that doesn't match what the subclasses override. The ticket, booking, cinema and session lists each use a different, unresolvable filter type or nested-class spelling. We want one shared predicate type for filtering across every list fragment. We also want the base class's hook visibility to match how subclasses already override it, so the whole fragment hierarchy compiles again.

Today VistaListFragment declares setFilters against List<ItemFilter<T>>, imported from an unresolved package, while some subclasses override it with other types. Some use List<Filter<...>>, others ItemFilter. So the overrides don't all line up with a single abstract signature. The base class also declares getItem, getListLayout and getContentDescription as public. TicketListComponent already overrides getItem as protected. Java rejects narrowing visibility on an override, so I'll make these hooks protected in the base, since only subclasses and the fragment itself call them. That still needs a check: any outside callers of getListLayout or getContentDescription would break. setFilters stays public because callers outside the hierarchy push filters in.

I'll standardise on Guava's Predicate, which is already a likely dependency alongside Guice. That's better than inventing a local filter interface, and it lets every subclass and adapter agree on one type. Each component has to switch its import and setFilters signature. That covers TicketListComponent, SessionListComponent, BookingListComponent and WizardCinemaListComponent, plus presumably VistaFilterableListFragment. The adapters' setFilter methods probably need checking to confirm they accept List<Predicate<...>>. The instanceof check against VistaBaseAdapter<?> becomes a raw-type check and cast. That behaves the same at runtime, since populateAdapterFromDataProvider is still called on any VistaBaseAdapter. The main test is that the project compiles. Beyond that, a filter passed to setFilters should still narrow the adapter's items.